A freshly raised news toast shows its time bar already shrunk, or even gone, instead of starting full and draining over its five-second life. The bar should be full when the toast first appears and empty it out in step with the toast's own lifetime.

The toast's render code works out elapsed time as Util.getMillis() minus startTime. But startTime is taken in update() from the toast manager's visibility clock, not from Util.getMillis(). Those two clocks are not guaranteed to share an origin, so the difference can be huge, and the progress clamps to 0 right away. I will measure elapsed as visibilityTime minus startTime, so both values come from the same clock. Once that is done, the Util import is unused and can go. Keeping the startTime == 0 guard still makes the bar draw full before update() has run.

For the test, I will extend the existing news test that raises the toast. While the toast is up, about 3.3 s after the news changes, I take a screenshot. Then I check that the pixel at (460, 31), near the bottom edge, has the bar colour 0xFFC77DFF. With the wrong clock the bar is already empty there. Hiding after five seconds is still covered by the later texts check.